In the onboarding screen's page-indicator code, `deselectDot` names its parameter `selectedDot`, even though the dot it receives is the one being deselected. The name misleads anyone reading or changing the indicator logic. The parameter should have a neutral name, with behaviour unchanged.

Right now `deselectDot` takes a `View` called `selectedDot`, reads its `LinearLayout.LayoutParams`, and compares the width with 7dp from `DimensionUtils.dpToPx`. If the width differs, it runs a 500ms `ResizeWidthAnimation` down to that width. Either way it sets the background to a dot drawable using `R.color.secondary3`. The method's job is to return a dot to its unselected state, so calling the argument "selectedDot" contradicts what the method does. The doc comment already presents it as the mirror of `selectDot`, which makes the wrong name stand out more.

I'm renaming the parameter to `dot` inside this method only, not renaming the method or touching `selectDot`. Parameter names are local, so callers need no changes and the logic, width check, duration and colour stay exactly the same. No new test is needed. Existing behaviour around dot resizing should simply still hold.